Several test helpers (the tickets, main-screen, payment and cards tests) each build their own handle to the app's preferences, repeating the same store name. If that name or the way it is opened changes, every copy has to be found and fixed. The tests should get the app's preferences from one shared place that matches how the app itself opens them.

Today TicketSteps, Main, PaymentTest and Cards each define a `prefs` getter. Each one wraps `getSharedPreferences("pdd_resmi_prefs", Context.MODE_PRIVATE)` in `Prefs`. TicketSteps and Main go through `RuntimeEnvironment.getApplication()` directly, and PaymentTest and Cards go through their own `app` getter. `AppTestSupport` already holds the shared steps (reset, the launcher start, `loggedEvents`), so it is the natural home for one `prefs` getter. I'll add it there and point the other four at it.

It stays a `get()` and not a stored value. That way each access opens the preferences of the current test's application, and a later test never holds an earlier one's instance. The comment should say it mirrors how DatabaseModule opens the store, so anyone changing the name there knows to change it here too. In `AppTestSupport` this needs new imports for `Context`, `Prefs` and `RuntimeEnvironment`. The other files may be left with unused imports, which probably need a look. Behaviour stays the same, so the existing tests running unchanged is the check.